Post-draft media handling still uses the old androidcore MediaItem, whose kind sits in a mediaType field. The app now has its own media item class for article and draft media, with the kind held as its type. The edit-post submit action needs to use that model so image and Vimeo items still get split correctly when a post is sent.

Right now EditPostActionLambda imports MediaItem from com.renmetix.androidcore.engine.media.mediaItems. It walks sourcesList twice and keeps items whose mediaType equals MediaItemType.IMAGE in one list and ADDIN_VIMEO in another. Anything else is dropped, as the comment says. Other code now builds app.article.media.MediaItem, which exposes the kind as a final field named type and stays null for an unknown kind. This file has to switch to that class, or its list types won't match what callers hand it. The fix is to change the import and read element.type in both filters. MediaItemType keeps its package, so the comparisons stay identity checks against the same enum constants.

A null type simply matches neither filter and is left out, the same as any unsupported kind. Whoever fills sourcesList probably already produces the new class, but I should check that, along with the rest of the file for other mediaType uses. A test should feed a mix of IMAGE, ADDIN_VIMEO, VIDEO and null-typed items and check that only the first two land in their lists, with order kept.